Version-flag values saved in the "tupdate_sdk" preferences break when the app version itself contains a hyphen, as in "2.1.0-beta". The ignore-upgrade-dialog check never matches, so a user who chose to ignore an upgrade prompt for such a version sees it again. The score-prompt-after-update logic also misreads the stored version, so it can re-prompt or overwrite the stored entry when it should not. Versions with hyphens should be stored and read back correctly, and both the ignore choice and the one-time score prompt should be honoured as they are for plain versions.

Three places in AthenaUtil read a stored string of the form version-flag, for example "2.1.0-true", and split it on every "-". For ignore_upgrade_dialog, and for the score prompt check on is_show_After_Update, a hyphenated version produces more than two parts, so the list.size == 2 style checks fail and the stored choice is ignored. In the save path, split("-")[0] takes only the text before the first hyphen, so "2.1.0-beta" becomes "2.1.0". That never equals the current version, and the existing entry gets replaced even when it belongs to this version.

The flag is always the last segment, and it is a boolean with no hyphen of its own. So the fix is to split once at the last hyphen: everything before it is the version, everything after it is the flag. substringBeforeLast and substringAfterLast do that directly. I build a two-element list from them so the downstream code that indexes list[0] and list[1], and checks size == 2, keeps working. The save path only needs substringBeforeLast. A limited split from the left, with limit = 2, would not help, because the first hyphen belongs to the version. One edge case: a value with no hyphen at all now gives the whole string for both parts and still yields size 2. A bare "true" would then be read as the version, which just fails to match a real version. That is harmless.

How the values are written probably stays as it is, but I still need to confirm that the writers join version and flag with a single trailing "-". Tests should store "2.1.0-beta-true" and check that the ignore choice and the score prompt state are honoured for version "2.1.0-beta". They should also check that a plain "2.1.0-true" still behaves as before, and that saving for the same hyphenated version leaves the stored value unchanged.